The home screen's lucky draw, operations and price-compare entrances have no screens behind them. Those pages cannot show their prize amounts, draw tasks, recent payouts, operations detail, or current and past selling lives. We want each entrance to open a screen that loads its data by the entrance's id.

GoodsViewModel today only wraps existing endpoints such as fetchFollowList, each a one-line request(api().something()) that hands back a MutableLiveData<Response>. The new lucky draw, operations and goods compare screens need six more reads keyed by the entrance id. These are draw amounts, draw tasks, draw records, the operations detail, compare previews and compare histories. ApiService gets matching GET methods that take an id query. I follow the same one-liner pattern rather than adding a separate view model per screen, so the activities can all use BaseActivity1<GoodsViewModel, …> and the shared request plumbing.

The methods stay thin and do no parsing. Each caller converts the Response: with toArray for the lists, and with toBean for the operations data, then Gson on detailJSON into OperationsDetail. I document that detailJSON quirk and the ordering the server gives (records newest first, histories cheapest first) on the methods. A test should confirm each method hits its own endpoint with the id passed through unchanged.